The ranking list screen labels the player as "玩家：" followed by the stored name. A player who has not registered has no name yet, so the screen shows "玩家：null". Unregistered players should see an empty name there instead of the literal text "null".

The RankingList paint code draws two panels, 竞技排行 and 屠杀排行. In each one it concatenates "玩家：" with GameData.getInstance().getmName(). For a player who has never registered, that name is probably still null. GameData now saves to and loads from SharedPreferences, and a fresh start has nothing stored. Java string concatenation turns null into the word "null", so that is what appears on screen. I want an empty string in that case.

I'll read the name once, before the two-panel loop, into a local and show it as "" when it is null. This also saves calling getInstance twice. I'm not giving GameData a default name. Other code may rely on the name being null to know the player is unregistered, though that still needs a look. An empty-string name passes through unchanged. A test should paint the ranking screen with no saved name and check the label is "玩家：" with nothing after it.